Several of the cribbage dialog classes, including the game-over screen, still carry leftovers that do nothing. There is an unused Timer import and a static Timer field that is never started. There is a "Hint" button that is created but never added to the window. A few expressions are written more verbosely than needed. These clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner code with no behaviour change.

In frmGameOver the static fTimer field and its javax.swing.Timer import exist, but nothing in the dialog schedules or reads a timer. Inside initalise a local JButton btnHint labelled "Hint" is constructed, probably copied from another form. As far as I can tell it is never placed on the frame or given a listener, so it is dead. I will confirm that with a search before deleting it. The skunk branches compute ppenniesSkunk as 0 - DoubleSkunkPoints and 0 - SkunkPoints. Plain unary negation says the same thing more directly and gives the same value.

The same Timer field, import and orphan Hint button appear in frmPosta, frmScori, frmAbout, frmRegMsg and others, so I am cleaning them together for consistency. I am deliberately not touching the scoring thresholds (pscore <= 60 and <= 90) or the messages. A test, or a quick manual run of the game-over dialog, should confirm three things. The double-skunk and skunk cases still produce the same negative penny values and messages. The dialog's visible controls are unchanged. Everything compiles with no unused-import or unused-variable warnings left for these items.